The icon list preference needs a real saved-state type that records the row picked in its open dialog. The creator and related preferences refer to it under a name that does not resolve as a Java type, so the settings code does not build and the selection cannot survive recreation.

Today IconSavedStateCreator builds and sizes arrays of IconListPreference$SavedState. IconListPreference declares no nested SavedState, though, and a dollar-sign name like that is a legal identifier but names no declared type, so it does not compile. TwoNumberPickerPreference and FontListPreference have the same problem. I am moving all of them to real static nested classes, referenced with dot syntax. For IconListPreference, I am adding a SavedState that extends Preference.BaseSavedState and carries one int, selectedIndex. It gets a constructor that takes a super state and one that reads from a Parcel, and writeToParcel calls super first and then writes the int.

I keep IconSavedStateCreator as the separate CREATOR rather than using an inline anonymous creator, to match the two-number picker. Read order must mirror write order: super fields first, then selectedIndex. I still need to check whether this class saves and restores this state anywhere, and wire it in if not. A test should parcel a SavedState, rebuild it through CREATOR, and confirm selectedIndex round-trips.